The lecture exercise list does not load properly. The loader still calls its paging base class and the lecture exercise endpoints by names that do not match what the rest of the project appears to provide. As a result, the screen cannot reliably show its rows. After the totals are fetched, the first page should show the pending exercises under a "pending N" header, followed by the finished exercises under a "finished N" header. Loading should stop once both lists are used up. This matters because the screen is currently empty or fails to build.

Right now `loadTotals` calls `beginLoad()` first. It then zips two one-item requests to read the pending and finished totals, stores them in `normalTotal` and `extraTotal`, and only then calls `loadFirstPage()`. The page observer computes the next counts through `countItems(counts, list)`. The two request helpers go through `ExerciseApiProvider.get().listPendingExercises` and `listFinishedExercises`. Those names look out of step with the paging base class and the lecture API the loader is meant to use. The base class probably exposes `clear`, `refresh` and `getNextKey`, and the lecture endpoints probably live on `LectureApi.getInstance()` as `getUnfinishedExercises` and `getFinishedExercises`. I still need to confirm both of those against `PagedLoader` and `LectureApi`.

I'll switch the loader to those names rather than add wrapper methods with the old ones. Wrappers would leave two vocabularies for the same paging steps, and the doc comments already explain the logic in terms of whichever name is real. So I'll also update the comments that mention `loadFirstPage` and `countItems` so they don't point at methods that aren't there. The ordering constraint stays the same and matters most. The reset now done by `clear()` has to happen before the totals request. `refresh()` must run only inside `onNext`, after both totals are set, because `loadPage` branches on `normalTotal`. On error, no page is loaded.

The header rows now carry a `CharSequence` title, so the label and the count can be styled in different colours. A test should pin down the whole flow against a local server. Given 2 pending and 1 finished exercise, the loader should produce exactly 5 rows after `loadTotals`. Those rows are the "待完成2个" header, a row with a null title, a pending row with status 0, the "已完成1个" header, and a finished row with status 2. The test should also check that `hasMore` ends up false.